When a customer opens the tracking screen for their order from the home screen, the driver's taxi marker never appears, because the polled driver location is only drawn for users flagged as drivers. The screen can also crash if a location broadcast arrives before the map is ready, and a failed or empty poll answer can break it. The customer who placed the order should see the driver's polled position, and a failed poll should be skipped so that a later successful one still shows the marker.

In the fragment, the broadcast receiver for LOCATION_UPDATE_BROADCAST checks only that the driver flag is "1" and then calls mGoogleMap.addMarker. But mGoogleMap stays null until onMapReady runs, so an early broadcast throws. The polling callback for DriverLocationResponse has the same driver-flag gate. Its `this != null` test never filters anything. It reads response.body() and getData() with no null checks. So a customer never gets a marker, and an error response with no body would crash the callback. Polling is meant for the order's customer, so I want the gate to check who is looking.

For the broadcast, I add a null check on mGoogleMap and skip the update until the map exists. Deferring the position would need extra state, and the next broadcast brings a fresh one anyway. For the poll, I replace the driver-flag test with a comparison of customerId against the logged-in user's id from AppPreferences. Then I require a non-null body with getStatus() == 1, so an error status (no body) or an unknown location (status 0) is skipped without touching the marker. I keep the view-attached checks. Latitude and longitude still have to parse as doubles. I don't harden that here, but it probably needs a look. I should also confirm that customerId is always set before polling starts, since calling equalsIgnoreCase on a null would throw.

The test should set the driver's location on the server. It should open the tracking fragment in HomeActivity as the customer and make the first deriver_location call fail with a 500. Then it lets time pass and asserts that a marker ends up near the driver's coordinates. That shows a failed poll neither crashes nor stops later polls from drawing the marker.